The privacy policy screen shows its native banner ad twice: a rendered template version and then our custom layout, stacked in the same container. It should show exactly once, in the custom layout. Also, on both this screen and the main theme screen, the Facebook ad objects are never released when the activity goes away. They should be freed when the screen closes so they do not outlive it.

Right now `onAdLoaded` renders a `NativeBannerAdView` template for `nativeBannerAd` and adds it to `native_banner_ad_container` before the check that may call `inflateAd`. `inflateAd` then inflates `fb_native_bannerads` into that same container. Nothing clears the container first, so it ends up with two children: the template and our layout. I'll keep the template render, since it is probably what the user sees when the check does not go on to `inflateAd`. Skipping it would change that path. Instead, I clear the container with `removeAllViews` right where `inflateAd` looks it up, before adding the custom view. That way the custom layout replaces the template rather than sitting after it. The local that shadows the `nativeBannerAdContainer` field is odd, but it doesn't matter for this. The comment there should say the template gets replaced.

For cleanup, this screen already keeps `FcbadView` in a field. I'll add an `onDestroy` that destroys `FcbadView` and `nativeBannerAd` before calling super. The main theme screen creates its banner `AdView` as a local inside `FCBshowBanner`, so nothing can reach it afterwards. It needs the same field treatment plus its own `onDestroy`. The existing privacy policy test expects two children in the native container, with the first having no ID. It should now assert exactly one child: the inflated banner, with an `AdChoicesView` in `ad_choices_container` and the call-to-action present. It should also still check the `AdView` in `banner_container`.